The phone-number validation helper does not build against the phone number library: it calls methods with unclear one-letter names that the library does not expose, and it imports the view `children` extension under an alias. Validation should use the library's real public API.

`isValidPhoneNumber` parses the input with "US" as the default region. It catches `NumberParseException` to get null, then checks validity. Both steps go through `phoneUtil.y` and `phoneUtil.q`. Those names are unclear and do not match `PhoneNumberUtil`'s public methods, so this probably fails to compile. The import `getChildren as children` has the same problem: it should be the plain `androidx.core.view.children` extension. I'll call `parse` and `isValidNumber` directly. I don't want a wrapper or a reflective lookup, because the library API is stable and the intent is already spelled out in the comment. The prefetch code that warms up the library with a sample parse needs the same change to `PhoneNumberUtil.getInstance().parse`.

The behaviour stays the same: a parse failure still yields false, and a region-less number is still read as US. A nullable input still reaches `parse`, and I should check how the library treats null there. Tests should cover four cases: a valid US number without a country prefix returns true, a "+"-prefixed international number validates, garbage text returns false, and a parseable but invalid number returns false.